The return calculator fails when the invested amount or the target amount is typed with a decimal part, such as 10000.50, because these amounts are read as whole numbers only. The calculator should accept decimal amounts and still show the correct annualized return.

Today the watcher reads fragment.finance_tager and fragment.investamount with Integer.parseInt and casts the first to double so the division is not integer division. fragment.cacl_month is already read with Double.parseDouble. Any decimal point in either amount makes Integer.parseInt throw NumberFormatException, so the result never updates. Values too large for an int throw in the same way. Reading both amounts with Double.parseDouble fixes this. It also makes the explicit cast unnecessary, because the division is done in double. I could catch the exception and fall back to 0.00, but that would hide valid input instead of computing with it. The comment about integer division needs rewording so it matches the new parsing.

The isNotEmpty guards stay as they are. Input that is not a number, such as a lone ".", probably still throws, and whether the input field filters that needs a look. A zero investamount gives an infinite value in double, as it already did with the cast, instead of throwing ArithmeticException, and how formatMoney handles that should be checked. A test should pin down two cases: 10000, 12100 and 24 months gives 10.0, and decimal amounts give the expected value without throwing.